Localized strings are looked up through several different helpers across the app, such as Strings.get, StringResources, ResourceUtils and Localization. That makes the code inconsistent and harder to maintain. The group choice list adapter should use the same shared string lookup as the rest of the app, and its behaviour should not change.

ChoiceListAdapter builds a placeholder Group labelled with R_Strings.word_default. It adds it as the first entry in the constructor and adds it again in replaceItems, after clear() and before addAll(items). Both places resolve the label with Strings.get from app.core.text. Other classes I'm touching, such as AddGroupDialogFragment, GroupedAppsViewModel and ManageGroupsActivity, are moving from their own helpers to app.util.StringUtils.getString. This adapter should go the same way, so I'm swapping the import and both call sites.

I'm not pulling the label into a shared field or helper here. That would be a separate refactor, and the point is only to unify the lookup path. I still need to check that StringUtils.getString(Context, id) resolves the same resource as Strings.get did. I also need to check whether anything else still imports app.core.text.Strings. A test should confirm that the first item is the default-labelled group both after construction and after replaceItems, followed by the supplied groups in order.